Several fragments use types with unclear, numbered names: the logging class `Logger2` and the click listener `ClickDispatcher2`. The suffix says nothing about what either type does, and `ClickDispatcher2` is easy to confuse with `ClickDispatcher`, which is imported next to it in some of the same files. I want these types renamed to descriptive names. Every fragment that references them, including the gallery fragment, should be updated so the project still builds. Nothing about how the screens behave should change.

In the gallery fragment, the `logger` field is typed as `Logger2`. `onViewCreated` copies that field into a local and throws the uninitialized-property exception if it is null. The next button gets a `ClickDispatcher2` built with the fragment and the id 22. The previous button uses `DispatchClickListener` with 19, and `ClickDispatcher` is imported as well. The same `ClickDispatcher2(this, n)` pattern appears in many other fragments: video list, mask type, consent explanation, apnea, goals detail, delete-account confirm, add device and mask model. Only the receiver and the integer differ between them. The numbered names make it hard to tell the three dispatcher types apart.

I'm renaming `Logger2` to `Logger` and `ClickDispatcher2` to `ScreenClickDispatcher`. The renames are purely mechanical: imports, field and local declarations, and constructor calls. The integer each fragment passes, such as 22 here and 24 in the video list, must stay exactly as it is. That number probably selects which action the dispatcher runs, so changing it would rewire a button. `ClickDispatcher` and `DispatchClickListener` keep their names, and so does the local variable `logger2` in the video list. Changing those would go beyond the task and risk collisions. I still need to confirm that no class named `logging.Logger` already exists that would clash. I should also check that the Hilt bindings or modules that provide the logger are updated, because injected fields like `VideoListFragment.logger` depend on them.

Further files outside these fragments reference the old names, so a project-wide search for both identifiers is needed. A successful build is the main check. Beyond that, a test should confirm that the next button still runs the same action after the rename, and that a missing logger still throws when the view is created.